The ad configuration helper lives in a `util.ad` package, and callers use it through static calls that need a separate `init()` step and a context passed to `load`. Move it to a `util.ads` package with a single-instance access style. This removes the easy-to-forget init step and gives the utilities a consistent package layout.

Right now, when the splash activity appears, the application preloads the in-content native placement. It then calls `AdConfigUtil.init()` followed by `AdConfigUtil.load(SysApplication.this)`, and this ordering is implicit. The helper is being reorganized into `util.ads` as a singleton. So here I point the import at the new package and replace the two calls with `AdConfigUtil.getInstance().load()`. Load no longer takes a context, so the singleton probably gets its context elsewhere. That needs a look: whatever supplies it must run before the splash activity triggers this call, or `load` could run without one.

Other utilities are moving to clearer packages at the same time, for example `StickerManager` from `util.cooldown` to `util.sticker`. So any remaining reference to the old package should be searched for across the project. A test should check that showing the splash activity triggers exactly one config load, and that repeated splash launches reuse the same instance.